The constant holding the SharedPreferences file name in ReferrerSettings has a misleading name, SCREEN_SAVER_SCRATCH_NAME. It makes the referrer store look like screen-saver scratch data. Readers should see at a glance that it names the preferences file. The on-disk file name must stay the same so existing stored values are still read.

ReferrerSettings lazily opens its SharedPreferences with double-checked locking, passing SCREEN_SAVER_SCRATCH_NAME, which holds "screen_saver_sp_date". The class stores the install referrer and the referrer switches, so a name that suggests screen-saver scratch space misleads anyone reading it. I am renaming only the Java identifier to something neutral like PREFS_NAME. I am deliberately leaving the string value alone. Changing "screen_saver_sp_date" would point getSharedPreferences at a new, empty file. Installed users would lose their saved referrer and switches, and every switch would read false again.

The constant is private, so the only use to update is the getSharedPreferences call in the lazy initializer, and nothing outside the class is affected. It fits with similar renames elsewhere in the project, such as key becoming referrer and val becoming value. Behaviour does not change. A test should check that values written before the rename, like install_referrer, are still read back from the same preferences file afterwards.